When a page is extracted into a ByteBuffer and the stream bridge then reports a terminal failure, the exception propagates and the buffer just extracted is never released. That leaks native or pooled memory on every failed stream read. The buffer should be freed before the failure surfaces.

Inside withArchive, the loader calls extractToByteBuffer(index) in a try block. A finally block calls bridge.throwIfTerminalFailure() so that a terminal stream failure surfaces as an exception instead of a missing page. The problem arises when extraction succeeds and returns a buffer, but throwIfTerminalFailure then throws. The exception from the finally block replaces the normal result, the buffer is never assigned, and nothing calls releaseByteBuffer on it. That buffer probably comes from native or pooled memory, so it leaks every time this happens.

I want to keep the finally behaviour intact, because its comment explains why the check must run even when extraction throws or returns null. I'll record the extracted buffer in a local nullable variable through `also`. Then I'll wrap the check in runCatching, release the recorded buffer on failure, and rethrow with getOrThrow. If extraction itself throws, the variable is still null and nothing gets released. The throwIfTerminalFailure exception still wins, as it does today. A test should simulate a successful extraction followed by a terminal bridge failure, then assert that the exception propagates and that releaseByteBuffer runs exactly once on that buffer.